BestHandPanel does not compile. It uses Color, LabelStyle and TextureFilter without importing them, and it passes the meaningless `Color.b` when asking for its label style. The panel should build against the libGDX classes and request the white style, so the best-hand label renders.

In runPendingActions, BestHandPanel calls loadAnimationFile with `Color.b.toString()`. It then sets a Linear filter on the style's font texture before it decides whether to show cards or fall back to the hand-name label. None of Color, LabelStyle, TextureFilter or Label is imported, so the class cannot resolve these names. `Color.b` is an unclear field name and does not match the libGDX Color constants. The intent is plainly the white colour, so I use `Color.WHITE`. The string passed to loadAnimationFile then comes from `Color.WHITE.toString()`.

The fix is to add the libGDX imports: Color, Texture.TextureFilter, Label and Label.LabelStyle. I don't invent a new colour key. The sibling classes get the same treatment, with libGDX imports and standard method names such as addActor, runOrQueue and getWidth. Whether loadAnimationFile expects exactly that string form still needs a look. A test should check that the panel builds and that the fallback label appears when cardIndexes is null or empty.